The birthday-message editing screen (SendSmsFragmentNew) no longer fits the current base fragment contract. Other screens such as the group detail and member list screens supply their presenter and layout through the base class's functions, while this screen still overrides properties and a post-setup hook. It also points its mixing-field view ids at an R class from another package. The screen should build and behave as before. Typing "@" and picking a mixing field should insert that field's value. A contact with several phone numbers should open the number picker without crashing, whatever kind of list holds the numbers.

Right now the fragment overrides `presenter` and `layoutId` as properties. A comment notes that the presenter getter builds a new `SendSmsPresenter` on every read. The sibling fragments in the project implement `getPresenter()` and `getLayoutId()` as functions, so this class is out of step with `BaseFragment`. I'll switch both to function overrides that return the same things: a fresh `SendSmsPresenter(this, compositeDisposable)` and `R.layout.fragment_send_sms`. The presenter is still built per call. The base class probably calls it once and keeps the result in `mPresenter`, but I should check that.

The `when` on the clicked mixing view compares against `vn.com.cyretro.ml.amis.R.id.*`. The rest of the file already uses plain `R.string` and `R.layout`, and the other screens import `com.cyretro.amis.R`. The fully qualified package is probably left over and won't resolve. I'll use the imported `R.id` for tvMixingFirstName, tvMixingName, tvMixingFullName, tvMixingPrefix and tvMixingPosition. The inserted string for each field stays exactly as it is.

`afterInitView` is currently an override that calls super. The base class apparently no longer offers that hook, since the other fragments only override `initView`. One option is to add the hook back to `BaseFragment`, but that would touch every screen for the sake of one. Instead I'll make it a private function and call it myself. The call goes at the end of the setup try block, after `loadData()` and `initListener()`, so it runs at roughly the point the base hook used to fire.

There is one edge case. If something earlier in that block throws, the catch goes to `MISACommon.handleException` and `afterInitView` never runs. Before, the base class probably invoked it independently. I accept that, because setup that fails halfway is already a broken state. The touch listeners it installs return false, so the click listeners set in `initListener` still fire regardless of order.

The multi-phone path casts `listPhone as ArrayList<String>` before handing it to `ChoosePhoneNumberDialog`. If `listPhone` is any other `List` implementation, such as the result of `listOf`, that cast throws `ClassCastException`. Wrapping it in `ArrayList(listPhone)` copies the numbers and always gives the dialog an ArrayList. It also keeps the dialog from sharing the caller's list.

To verify, the screen must compile against the base class. Typing "@" and tapping each mixing field should replace the "@" fragment with that field's value at the cursor. A recipient with more than one number should open the picker, and choosing a number should launch the SMS intent with the body prefilled. Tapping views that carry the touch listeners should still trigger their click actions.